The view helper class no longer compiles against the AndroidX AppCompat and RecyclerView libraries the project uses. Its scrolling helpers call layout-manager methods by short names that do not resolve, its factory methods return AppCompat widget types that do not exist, and its analytics imports point at the wrong package. Other screens, such as the colour picker, also call these helpers by names the class does not offer. I want the class to build, use the real library API, and answer to the names callers use, with scrolling and widget creation behaving exactly as before.

Right now every layout-manager call in the scroll helpers goes through short names: i2, f2, b2, g2, H2, I, t2, c0, i0, U, a0, l0, t0, k0, Z, W, j0, and q3 on GridLayoutManager. The factory methods declare return types such as androidx.appcompat.widget.D_2, l_2, f_2, g_2, v_2, b0_2, p_2 and r_2. It is unclear what these names are meant to be, but none of them is part of the public AppCompat or RecyclerView API, so the file cannot compile. Analytics and CrashReporter are also imported from an analytics package when they live under services.

The fix is to map each call to the real method, reading the meaning off the arithmetic around it. The first helper takes a last-visible minus first-visible width, so those are findLastVisibleItemPosition and findFirstVisibleItemPosition, and the scroll call is scrollToPositionWithOffset. The second helper compares against RecyclerView.NO_POSITION and works on fully shown items, so it uses the completely-visible variants. The offset sums pair height minus bottom padding minus a decorated bottom with a decorated top minus top padding, and the horizontal case has the same shape with width, right and left. That pins down getHeight, getPaddingBottom, getDecoratedBottom, getDecoratedTop, getPaddingTop and their horizontal counterparts. I will confirm each pairing so that no sum changes sign or swaps sides. The grid column count is getSpanCount. This agrees with the auto-fit grid manager, which makes the same kind of rename to getWidth, getPaddingLeft and setSpanCount.

For the widget types I pick from what each factory builds. The edit-text factories return SafeEditText, so that type is AppCompatEditText. The text views are AppCompatTextView, the plain and styled buttons are AppCompatButton, the check-gravity widget is AppCompatCheckBox, and the compound view is AppCompatRadioButton. The image factories return AppCompatImageButton and AppCompatImageView. createMenuView returns a MenuBar, so its return type becomes SwitchCompat. I still need to check that MenuBar and SafeEditText really extend those classes.

Callers are the other half of the job. The colour picker already calls createTextViewWithGravity, createAppCompatWidget and createSpinner, and other screens use names such as createTextView, createLabel, createCheckBox, createRecyclerView, hideSoftInput, getInt and setTooltip. I will add thin forwarding methods instead of renaming the existing helpers, because many screens depend on both sets of names. createCompatView, createCompatControl and createCompatWidget become createAppCompatWidget, createImageButton and createImageView, so any remaining callers of the old names need a look. Some alias names, such as createSpinner returning an image button and createRadioButton returning an image view, do not describe what they build. I will check them against their callers rather than assume they are right.

Behaviour must not move. When the target sits before the first completely visible item, the helper scrolls to it with offset 0. When it sits inside the visible range, nothing scrolls. When either view lookup returns null, the offset stays 0. When either visible position is NO_POSITION, the helper scrolls straight to the target. The comparison of tops, or of lefts, decides which view feeds which half of the sum, so the first visible view is not assumed to be the upper one.

Tests should pin down the centring helper: a visible spread of 6 with target 10 lands on 7, and with target 2 lands on 0. For the second helper they should cover the path where the target is past the last visible item, in both orientations, plus the null-view case and the NO_POSITION fallback. They should also check that a GridLayoutManager with 3 columns adds 2 to the scroll target. Every alias should return the same kind of widget as the helper it forwards to.